The page indicator under paged lists spaces its dots and sizes its strip from dp values that often come out fractional on non-integer screen densities. Dot spacing and indicator height should be whole pixels, nearest to the dp value, so layout stays consistent.

Right now the constructor takes `DensityUtil.dpToPixels` results straight into `dotSpacing` (12dp) and `indicatorHeight` (24dp). That conversion probably returns a float. The indicator height most likely feeds into item offsets, and those take integer pixels. The spacing sets where each dot is centred. Both need a whole-pixel value that the decoration decides once. The alternative is truncating wherever the values are used. I round with `Math.round` instead of casting with `(int)`. A cast truncates, so a value just under a whole pixel loses almost a full pixel and the strip ends up a pixel short.

`dotRadius` and `selectedDotRadius` stay as they are. Circles draw fine at sub-pixel radii, and rounding a 3dp or 4dp radius would visibly change the dot sizes. I still need to check that the field declarations for spacing and height hold ints, and that every place that reads them agrees. A test should pin down that, at a fractional density, both values equal the rounded pixel count and not the truncated one.